Check-in breaks when the comment contains double quotes. Today the comment is pasted between quotes into a single command line for the client. A comment such as fix the "Save" button then ends that quoted argument early, and the client gets the rest as separate, stray arguments. Users should be able to type any comment, including quotes and blanks, and the client should receive it exactly as typed, as the value of -de, as one argument. The same applies to paths and names with blanks. Users who describe their changes in quotes rely on this.

At present CheckInThread builds one command string for a normal check-in: hci -ur, an optional -if no, and then -vp, -cp, -op, -b, -usr, -pw, -o, -en, -st, -pn, -p, -s and -de. Each value except those of -op, -b, -usr, -pw and -p is wrapped in literal double quotes, and the string goes to executeExternalProcess with File.separator as the directory. The comment is dropped in as-is. Whatever splits that line into arguments ends the -de value at the comment's first quote, so the client sees broken arguments. Escaping quotes inside the comment would depend on how that splitting works on each platform, and I cannot rely on that.

I will build the arguments as a list and start the client with a ProcessBuilder, so no splitting happens at all. viewPath, the directory, the log path, proj, pack, fileName and comment each go in as one list element, without added quotes. A small helper keeps what the old call did: it runs in the File.separator directory, merges stderr into stdout, prints each output line to the named panel and waits for the process to end. If the start fails, it prints the exception message there. For the panel line I still join the list with spaces. maskPassword keeps working because " -pw <pwd> " still appears in the joined text. The release branch probably needs the same look.

The test must pin the real symptom. It sets the ccch_ user props and blanks the library workspace properties, then creates the "CCC CHECKIN" output panel and runs CCCCheckIn on a file under a temp view. It waits for the comment dialog, sets fix the "Save" button in its editor pane and clicks the default button. Then it reads the panel until "--DONE" appears. The client used in the test probably echoes its arguments joined by bars. So I assert the panel holds |-de|fix the "Save" button|, which shows the comment arrived whole, quotes intact, right after -de. Finding the editor needs a recursive search of the dialog's content pane for the first JEditorPane.

Last, the test waits until CCCCheckIn.IsRunning clears, so the thread does not leak into later tests. It has a generous timeout because it polls for the dialog and the output.